The core object's setters `setReady` and `setState` have names that don't say what they hold. One stores the receiver pairing state and the other the connection state, so callers are easy to misread or mix up. The setters should be renamed so their names say which state each stores, with no change in behaviour.

In TivitService, updatePairingState passes the new pairing state (0 while logging in, 1 afterwards) to core.setReady. Then it broadcasts Session.pairingStateChangedAction with the TIVIT_PAIRING_STATE extra. updateConnectionState passes its state to core.setState before deciding whether to start the reconnect thread. The names "ready" and "state" blur two separate pieces of state. I'll rename the setters to setPairingState and setConnectionState. Renaming the fields or the service's own methods wouldn't help, because those already name the concepts clearly. Only the core's API is vague.

Nothing else here changes. The broadcast, the synchronized guard, and the reconnect condition (enabled, state == 0, not stopping, no live reconnect thread) stay the same. The core class needs the matching renames. Its matching getters probably need them too, along with every caller elsewhere, and I still need to check that list. A test should confirm that each update reaches the right field in the core and that reconnect still starts only on a reported disconnect.